The Tooltip code works with bare integer literals where named Android and in-class constants exist. It passes 0 as the mode to View.MeasureSpec.makeMeasureSpec, and it sets placement and alignment to 1 or 2 with a comment saying what the numbers mean. Readers have to decode these values, and the comments can drift from the code. The tooltip should behave exactly as it does now, but read clearly through named constants. This is part of a wider cleanup of magic numbers across the app.

Right now Tooltip builds an UNSPECIFIED measure spec by passing a raw 0 as the mode. It does this in two places: in the anchor setup and in the height helper that measures the view when its height is 0. It also assigns tooltipView.placement as 1 or 2 depending on fitsBelow, and sets alignment to 2. A comment explains that 1 means PLACE_ABOVE, 2 means PLACE_BELOW and alignment 2 means ALIGN_CENTER. I want View.MeasureSpec.UNSPECIFIED at both measure sites, and TooltipView.PLACE_ABOVE, PLACE_BELOW and ALIGN_CENTER for the fields. Then the explanatory comment can go, and the measure comment no longer needs to say "mode-0".

This has to be strictly value-preserving. UNSPECIFIED is 0, so the spec is unchanged. The TooltipView constants need a check, or need defining if they are missing, so that PLACE_ABOVE is 1, PLACE_BELOW is 2 and ALIGN_CENTER is 2. Otherwise the tooltip would flip sides or shift its alignment. I could have introduced an enum, but that would touch TooltipView's layout logic and widen the change beyond a readability cleanup. The same treatment goes to sibling files, such as layer types, paint flags, layout direction and Html flags. A test should pin down that an anchor with room below gets placement below and center alignment, and otherwise gets placement above.